The settings code uses the wrong names. The frames-per-second setting is stored and cycled under the name "difficulty". The real difficulty choice (easy, normal, hard) lives under the name "volume". The menu, the game loop, the game field and the storage code all call the wrong accessors. This works, but it misleads anyone reading or testing the code, and it invites bugs.

The names should match what each setting actually means. Behaviour must not change, including which record slot in the "Settings" store holds which value.

Right now GameStorage keeps an array of frame rates (3, 5, 10, 15) with an index, exposed through getDifficulty, setDifficulty and nextDifficulty. A separate int called volume holds the 0..2 easy/normal/hard choice. In the menu screen, the settings entry labelled FPS calls nextDifficulty, and fpsItem.value displays getDifficulty. The difficulty submenu highlights and stores its choice through getVolume and setVolume. A comment even has to explain that "the volume setting's index" means difficulty. The game loop divides by getDifficulty to get the repaint skip, and GameField.readDifficulty reads getVolume. Nothing is wrong at runtime; the names have simply drifted from their meaning.

I am renaming instead of adding aliases, because keeping the old names alongside new ones would preserve the confusion. The frame-rate accessors become getFps, setFps and nextFps. The volume accessors take the freed difficulty names. Because getDifficulty and setDifficulty get reused with a different meaning, I have to update every caller in the same pass. A leftover call would still compile and silently swap the two settings. In this file that means the difficulty submenu selection, the difficulty commit, the FPS cycle and the fpsItem refresh. The comments mentioning nextDifficulty and the volume index also need fixing. Elsewhere, GameState, GameField, loadSettings/saveSettings and the tests need the same treatment, and any other callers still need a look.

Record slots stay as they are: record 1 is FPS and record 2 is difficulty, so stored data keeps loading correctly. The tests should pin down three things. Cycling FPS goes 3, 5, 10, 15, back to 3. The displayed fpsItem follows the cycle. Record 1 holds the FPS value after saving, and record 2 holds the difficulty value.